In InviteRankAdapter, the code that splits a user's reward into whole and fractional parts uses the meaningless local names i2 and i3. That makes the cents formatting hard to read and easy to get wrong. The locals should have descriptive names, and the display must not change.

InviteRankAdapter takes user.getReward(), which is in cents, and splits it with division and remainder by 100. The quotient goes into mainText with a trailing dot. When the remainder is below 10 it is padded with a leading "0" through StringUtils.concat; otherwise String.valueOf gives the text for subText. The comment above already explains this with 1234 and 1205, but the names i2 and i3 hide which value is which. I am renaming them to whole and fraction and changing nothing else. The comparison against 10 and the concat call stay as they are.

This is the same kind of cleanup as the renames in maskId and Preconditions2, so I leave the logic alone rather than switching to String.format. A negative reward would give a negative remainder that still counts as under 10 and gets padded oddly. That is true before and after the rename, so I don't touch it here. A test should pin 1234 to "12." and "34", 1205 to "12." and "05", and 5 to "0." and "05".